The export-data disclaimer modal's binding keeps its view model in a field named differently from the one its base binding class probably declares. The view model set on the binding may then not be what the base class's accessor returns, or the class may not build. Setting, reading and clicking through should all use the same stored model.

Right now `setViewModel` in ExportDisclaimerBinding stores the model in `this.viewModel`. Both `onViewClicked` and `onSourceSelected` read it back from there, null-check it, and only then call into it. So the class agrees with itself. What worries me is whether it agrees with ExportDataDisclaimerModalBinding. The binding base classes in this project seem to store the model in `mViewModel`. If so, `this.viewModel` is either an undeclared name or a second field that shadows the inherited one. In the shadowing case, anything that goes through the base class, such as its getter, would see null. The sibling bindings are being aligned with their own base classes in both directions. FragmentGlucoseHistoryBinding and BloodPressureHistoryBinding move to `mViewModel`, while CgmRefillRxTransferBindingImpl and BloodPressureTrackerBinding move to `viewModel`. That tells me the right name is set per base class, not by one blanket rule.

For this class I point the setter and both callbacks at `mViewModel`. I leave the dirty-flag handling as it is: per its comment, a new model changes no view, and the callbacks read the model at click time. The null checks stay too, so a click before a model is set still does nothing. I still need to confirm the field name in ExportDataDisclaimerModalBinding itself. A test should set a model and then check two things: the base-class accessor returns that same model, and a click or source selection reaches that model.